The alliance premium package type still goes by the unclear name LorleZoPackage, and it lives in a package named after that same unclear word. The deferred diamonds offer deserializer depends on it. The type should carry a name that reads as alliance premium, in line with the donate and general tab code, so the shared package info is easy to recognise.

Right now DeferredDiamondsDeserializer reads an optional packageInfo object. If the key is absent, the field stays null. If the key is present, it calls getAsJsonObject and pulls out packageId, intention and intentionId. It then builds a LorleZoPackage from the lorlezo package. The constructor takes id, intentionId, intention, which is not the order the fields are read in. The alliance premium donate and general tab parsers use the same three-field object. So the same type should back all of them under one readable name, AlliancePremiumPackage in the alliancepremium package.

I'll keep this deserializer's behaviour exactly as it is: same null handling, same key names, same argument order. Only the import, the declared type and the constructor call change. One thing to flag: the new class's toString still prints "LorleZoPackage(...)". That's worth a follow-up, but I'm leaving it out of this change. Every other reference to the old type probably also needs moving, and that still needs a look. A test should show that a missing packageInfo gives null, and that a present one maps intentionId and intention to the right fields, not swapped.